The setup screen, like the rest of the app's hand-built views, sizes its views with bare -1 and -2 in the layout parameters. Anyone reading it has to remember that -1 means fill the parent and -2 means wrap the content, and a mix-up between the two is easy to miss in review. The layout code should use the framework's named size constants everywhere so its intent is readable at a glance. This is a readability cleanup only: each view on the setup screen, the main screen and the offline notice must keep exactly the size and spacing it has today.

The setup screen builds its form in code. The address field, the connect button and the scan button go into the box through the `gap` helper with a width of -1. The hint line and the language button use a width of -2. The helper itself always sets the height to -2 and adds a top margin. Finally the scroll view goes into the FrameLayout with -1 by -1. Those numbers are the raw values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the bare literals hide the intent. The main activity and its offline notice use the same habit, so I'm fixing all of them together and not leaving one file half converted.

Inside `SetupScreen`, which extends FrameLayout, the unqualified `LayoutParams` name should probably resolve to the nested type that FrameLayout declares itself, so `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` read cleanly there. The constants are the same values as the literals, so layout behavior stays identical. I keep the `gap` helper's width parameter as a plain int rather than adding a boolean or an enum. Callers still pass the constant, and that keeps the helper's shape unchanged. In `MainActivity` itself I qualify the constants as `ViewGroup.LayoutParams`, because an Activity does not inherit that nested type. Inside the offline notice's own view class the short form works the same way it does in SetupScreen. I also wrap the longer calls across lines for width.

There is no logic to test beyond the layout staying put. I still need to check that each converted value matches its old literal, and in particular that no -2 becomes MATCH_PARENT. A quick layout check should confirm this: the full-width address field and buttons, the content-width hint line and language button, and the scroll view filling the screen. The same goes for the web view, the offline notice and the setup overlay covering the root in MainActivity. The build should confirm that `LayoutParams` resolves where it is used unqualified.